The bottle calendar setup in DailyCareAddTest is split across two private helpers. One of them, bottleCalendar, only exists to feed bottleDay. The extra indirection makes the test harder to read. Fold the setup into one helper that opens the 1st's bottles, with no change in behaviour.

Right now bottleCalendar builds an Intent carrying the child, parsed with Gson from CHILD into a BottleItems.BottleChild. It opens BottlesCalendarActivity with that Intent and waits until the LineChart has data. It then returns the calendar, and bottleDay is its only caller. bottleDay selects december(1) and opens the BottlesAddActivity from the next started activity. Having a separate helper whose only caller is the next method does not earn its own name. It also suggests other tests use the calendar directly, which they probably don't; I still need to confirm there are no other callers before I drop it.

I'll move the Intent creation, the open call and the chart waitFor into bottleDay, and update its doc comment to say it opens the 1st from the child's bottle calendar. The order stays the same: the wait on chart data still comes before onDateSelected. That matters, because selecting a date before the month is charted could start nothing. No test assertions change. The bottle tests passing as before is the check.